The practical-functions screen opens its tools by passing hard-coded "deyijiaapp://…" scheme strings to AppUtil.handleAppScheme. These cover prepare-to-decorate, the decoration gift, acceptance-check tips, free check, free measure and decoration guarantee. The same strings probably appear wherever these destinations are reached, so one typo or rename can quietly break navigation, and tests cannot refer to a single agreed value. Each of these destinations should have one shared definition in AppUtil that callers and tests use.

Right now the onClick switch in PracticalFunctionFragment builds every destination as a literal, for example "deyijiaapp://freeCheck/" or "deyijiaapp://decorationGuarantee/". The trailing slash and the camel-cased path are easy to get wrong when copied. Other code that sends users to these screens probably repeats the literal, though I still need to search the project to confirm. handleAppScheme already lives in AppUtil. So I'll define the schemes there as public constants next to the handler, naming them SCHEME_PREPARE_TO_DECORATE, SCHEME_DECORATION_GIFT, SCHEME_ACCEPTANCE_CHECK_TIPS, SCHEME_FREE_CHECK, SCHEME_FREE_MEASURE and SCHEME_DECORATION_GUARANTEE. A separate constants class or an enum would be heavier than needed, and handleAppScheme takes a String anyway.

Each constant must keep exactly the same value as the literal it replaces, including the trailing slash, or routing will stop matching. The fragment's control flow stays as it is. The decoration-gift branch still checks App.userManager.isLoggedIn() and otherwise falls through to the login redirect. I'll also look for other call sites using the same literals and point them at the constants. New Robolectric tests, like the decorate/budget test that uses AppUtil helpers, can then assert against these constants. A test should pin down that clicking each layout reaches handleAppScheme with the expected scheme. It should also check that the gift entry respects the login check.